The sub-account list screen has no test coverage. Nothing checks that opening it loads the master account's sub-users from the server and shows their phone numbers, or that the "add" action sends the user into mobile validation first, before a new sub-account can be created. A regression test for both is wanted.

The form tests in MyCenterFormsTest already cover AccountModifyActivity: the name and mobile checks and the server refusing a phone that is already there. AccountListActivity, which comes before that screen, has no coverage. I want a Robolectric test that stubs app/master/slave/subUsers with one account via the existing answer helper and brings the activity up with setup(). It should assert that exactly one recorded request went out, a GET with no query or body, in the tab-separated format that requests() uses. It should also check that one tv_child_account_phone view appears and that it shows the stubbed number.

For the add path, I click tv_child_account_add and read the next started activity from the shadow. I expect MobileValidateActivity there, not AccountModifyActivity, because adding probably needs a verified mobile first. Using a single stubbed account keeps the count assertion clear. The test changes no production code, so if it fails, the list screen itself needs a look.